The mode constants for VML path building have misleading names. The mask bit that segment command 8 selects is called "shadow", and the bit that command 9 selects is called "stroke". These commands really mark path parts as not filled and not stroked. Anyone reading the path methods, such as the shadow, stroke or outline paths, comes away with the wrong idea of which segments each one includes. I want the constants named for what the commands mean. Their values and every path result must stay exactly the same.

The class defines three bit flags: MODE_FILL with value 1, MODE_STROKE with value 2 and MODE_SHADOW with value 4. When it walks the segment commands, command 8 sets checkMode to MODE_SHADOW and command 9 sets it to MODE_STROKE. That mode is then matched against the mask each public method passes in. So the flags really describe which kind of segment group a piece of path belongs to. Commands 8 and 9 mark groups that have no fill and no stroke. "Shadow" and "stroke" say nearly the opposite. For example, getStrokePath asks for MODE_SHADOW, and getFillAndStrokePath asks for MODE_FILL | MODE_STROKE, which reads as if stroke segments were wanted.

I will rename the flags and leave the numbers alone. MODE_STROKE becomes MODE_NO_STROKE at 2, and MODE_SHADOW becomes MODE_NO_FILL at 4. Every use follows the new names: the switch on commands 8 and 9, getPath, getFillPath, getShadowPath, getOutlinePath, getStrokePath and getFillAndStrokePath. I considered adding comments next to the old names instead. But the wrong names would still show up in every mask expression, so renaming is clearer. Changing the values or the matching logic would risk changing output, and the goal is only to make the code say what it does.

Some masks will now read oddly, for example MODE_FILL | MODE_NO_FILL in getOutlinePath. That is a fair picture of what the code already does, and I am not changing any behaviour in this step. If a mask is semantically wrong, that is a separate question.

The constants are public, so I still need to check the rest of the project for references to MODE_STROKE or MODE_SHADOW and update any I find. Outside callers that use the old names would stop compiling. A test should pin the values 1, 2 and 4. It should also check that getPath, getFillPath, getShadowPath, getOutlinePath, getStrokePath, getFillOnlyPath and getFillAndStrokePath give the same geometry as before for a shape whose path uses commands 8 and 9.